When a unit's Modbus server is stopped and started again on the same process image, as happens when the Modbus app restarts, the restarted server's register map no longer starts at register 0. Input register 0 should read the interface version after a restart, just as it does on a first start. Otherwise clients reading fixed addresses get wrong values after every restart.

When a server in ModbusServerBase stops, it tries to strip its registers out of the shared process image. It fetches getRegisterRange(0, pi.getRegisterCount()-1) and getInputRegisterRange(0, pi.getInputRegisterCount()-1) and removes each register it gets back. I believe the second argument of these range calls is a count, not an end index, but I still need to confirm that against the process image implementation. If so, subtracting one always leaves the last holding register and the last input register behind. The next server started on the same image then probably adds its registers after that leftover. Its layout is shifted, so input register 0 no longer holds INTERFACE_VERSION. I can't just hand the restarted server a fresh process image, because MultiUnitModbusCoupler shares one image across units. The fix is to pass the full count to both range calls. I should check that an empty image, where the count is 0, yields an empty range rather than an exception.

The test has to reproduce a real restart. It needs a DeviceProxyImpl registered, a PVPollServer proxy that returns an unmarshalled PowerLynxSolarConfig with one inverter, and a PVVirtualDevice. It then builds a PVSystemModbusServer on a coupler, stops it, and builds a second one on the same coupler. Finally it asserts that input register 0 equals INTERFACE_VERSION, stopping the second server in a finally block.